The route and content classes in the order-detail and product-review navigation code take constructor parameters named after their types, such as navHostController and orderDetailComposeActivity. Each parameter should carry the name of the field it fills, so the wiring reads clearly and consistently.

CardSelectionRoute's constructor takes navHostController, orderDetailComposeActivity and orderDetailNavigationActions and assigns them to the fields navController, activity and navigationActions. The assignments are correct, but the parameter names repeat the type names instead of the roles, so a reader has to match each parameter to its field. I will rename each parameter to the field it sets. The assignments then use this. on the left and the bare name on the right. This is purely a rename. The parameter order and types stay the same, so call sites are unaffected.

The same pattern appears in MobileBankingRoute, OrderDetailScreenRoute, PaymentSuccessRoute, PaymentFailureRoute, ProductReviewCompleteContent and ProductReviewsNavHostContent, so I will fix them together. Locals like zChangedInstance and objRememberedValue in the composable bodies get the same treatment. No behaviour changes, so existing navigation tests only need to keep passing. A compile check cannot confirm that no assignment accidentally targets the parameter itself.